In the enemy AI for the ordinary enemies (kinds 5 and 6), the two range boxes have misleading names. The one called the "attack" box is really the wide detection range that wakes an idle enemy and starts it walking. The one called the "predicted" box is really the short range where the enemy decides whether to attack. Anyone tuning enemy behaviour reads these names backwards. Please rename both boxes, and update the comments that mention them, so the names match their real roles. Enemy behaviour must not change in any way.

Right now `updateAi` fills two four-element arrays for kinds 5 and 6, indexed left, top, right, bottom. The `offset` is 90 when `facing` is 0 and -90 otherwise. The first array runs from `posX` out to the hit box edge plus `offset`, so it reaches 90 past the hit box. The second uses `offset / 3`, so it reaches 30. Both take their top and bottom from the owner's `hitBox`. In `STATE_IDLE`, the wide box goes to `boxOverlapsActor`, and an overlap moves the enemy into `STATE_WALK`. In the walking branches, the short box goes to `boxHitsActor`. When that hits, kind 6 always attacks, and kind 5 attacks only if `rollChance((byte) 10)` passes. Either way the enemy goes to `STATE_FLEE` and `setState(STATE_ATTACK)`.

The naming is the whole problem. The wide box is called `attackBox`, yet it never triggers an attack. Its own Chinese comment says it is the range for noticing the player. The short box is called `predictedBox`, yet nothing about it is predicted. Its comment says it is where an attack is considered. The English comment above the setup repeats the confusing names. So does the comment explaining the kind 6 and kind 5 attack rule. A reader who trusts the identifiers would think the 90-unit box is the strike range, which is the opposite of the truth.

I'll rename the wide box to `noticeBox` and the short one to `strikeBox`. These names match what the existing Chinese comments already say, so those comments stay as they are. I'll also fix the two English comments so they use the new names. I considered just adding clarifying comments and keeping the old identifiers. That would leave the wrong names at every use site, which is exactly where the confusion happens. I also considered restructuring the box setup, for example with a helper that builds a box from a reach value. That would change more than the task needs and would make this rename harder to check. So this stays a pure rename: no arithmetic, condition or state transition moves.

One smaller oddity stays. The inline comments under the wide box still describe its edges as the left and right points of the "attack range". That wording is a bit loose, but it is secondary to the field names. I'll leave those comments alone so the change stays narrow.

Both fields have no access modifier, so other classes in the same package could read them. Before finishing, I need to search the project for `attackBox` and `predictedBox` outside this class, including any debug drawing of AI ranges. Any such references must move to the new names. I expect there are none, but the build will confirm it. `spareBox` sits next to them and is untouched.

A test here should pin down that behaviour is identical, not that the names changed. With the enemy facing 0, an idle enemy should start walking once the player overlaps the region up to 90 past the right hit-box edge. Facing 1 should mirror that on the left. Once walking, a kind 6 enemy should switch to `STATE_ATTACK` and the flee phase as soon as the player is within 30 of the hit box. A kind 5 enemy should do so only when the 10% roll succeeds. A player between 30 and 90 away should make the enemy walk but never attack.